The client-side receiver orientation code for the raft/VS compatibility calls Direction methods by unclear identifiers instead of their readable names. It is hard to read and probably does not resolve against the API the project builds with. The Direction calls should use the normal named methods, with the computed forward and right points unchanged.

The method takes the receiver's facing and a clockwise "right" direction from it. It computes the midpoint between the base block and the right-hand part from ReceiverBlock.getRightPos, then transforms that centre and two offset points into world space with toWorld to get forward and right vectors. The offsets step by the direction's X and Z components, but the calls are written as m_122427_, m_122429_ and m_122431_. These names say nothing about what they do and probably fail to resolve in the named environment. From how they are used, they are the clockwise rotation and the X and Z steps. I am swapping them for getClockWise, getStepX and getStepZ. Adding helpers or computing offsets by hand would only spread the unclear names elsewhere.

The math stays identical. The Y offset stays zero, and the centre formula does not change. The Vec3 subtraction calls (m_82546_) have the same kind of unclear name and still need a look, along with similar calls in other files. A test should check that for each horizontal facing, the forward and right vectors match the facing's step and its clockwise neighbour once transformed.